Several test classes each keep their own copy of small helpers: reading the last spoken prompt, waiting out a gesture delay, answering a confirm dialog by swipe, and polling until something is spoken. The copies drift apart and add clutter. Test code should share one version of each helper, so tests read the same way everywhere and stay short.

In MainActivityTest I read the last prompt twice as spoken().get(spoken().size() - 1). ShellActivityTest, ToolsTest and TabBarTest each define a private last() that does the same thing. ShellActivityTest and TabBarTest also idle the main looper for 400 ms by hand, and ToolsTest keeps an answerQuestion swipe on the confirm layout plus a loop of Thread.sleep(50) and idle(). I am moving all of this into the common AppTest base as lastSpoken(), later(ms), answer(boolean) and await(condition), so every test calls one helper. Because the looper and Duration code now lives in the base class, some imports in the test files become unused and I drop them.

Here I only swap the two inline index reads for lastSpoken(). The behaviour must stay the same: the welcome assertion compares the same full string, and tapAndCentreKeyRepeatTheTip still expects the tip to be spoken 3 times. If nothing has been spoken, an empty list probably still throws as before. The other files need the same swap and their own dead helpers removed.